Several Java sources in the catalogue app have lines that run past the project's line-length limit, including the Glide background-image load in the item-selected listener. This makes them hard to read and trips the style check. The wanted outcome is shorter, readable lines with the same behaviour.

In the selection listener, the code takes the background URL from the VideoEntity, clears pending callbacks on mainHandler, and posts a delayed runnable. That runnable loads the image with Glide into a CustomTarget sized from metrics.widthPixels and metrics.heightPixels. The call that builds the target sits deep in a chained, lambda-nested expression, so it runs over the length limit. I could wrap the constructor arguments across lines, but that makes the nesting harder to follow. Instead I read width and height into final locals next to url, before postDelayed, and pass those to the target. The lambda then captures plain ints, the same way it already captures url.

One small difference is that the sizes are read when the item is selected, not when the delayed runnable runs. Unless metrics changes during the delay, which is probably not the case, the values are the same. The isDestroyed guard and the target callbacks stay as they are. The other long lines, in SearchFragment, the detail fragment and the test helpers, get the same treatment: wrapping, extracting a local, or sharing predicates. A test should confirm that selecting a video still sets the background, and that the helpers hasCard, card, hasText and text still find the same views.